The field on NoteItem that says whether a row is a date header ("1 <label>") or a note row is called `header`. That reads as if it held header text. It should be renamed to say it classifies the row type, so the adapter's checks read clearly. Behaviour must not change.

Today NoteItem keeps a package-visible String `header`, set from `content` in the constructor. NotesAdapter reads it directly: if its first character is "1", the row is a header and the label is taken from index 2 onward; otherwise it is a note row. The name suggests the header's text, but the field really drives row classification, and the label is only part of it. So I'm renaming the field to `type`. The constructor assignment from `content` stays as it is, and so does the "1" prefix check.

I'm keeping the public getHeader and setHeader names and only changing their bodies to use the new field. Renaming them too would mean checking every caller across the project, and that can wait. The adapter's three direct field accesses must switch to `type`. I should search for any other direct reads of `header`. A test should confirm that the view type and the date label come out the same as before for a "1 <label>" item and for a plain note.